The listener that receives the map filter's "update" text is named PendingFilterBListener, even though all it does is store the dialog's OK-button text. The unclear name misleads readers about its purpose. It should be renamed to say what it does, with no change in behaviour.

Today MapFilterFragment observes lsViewModel.textMapFilterUpdate with PendingFilterBListener(this). That listener's invoke only assigns the incoming string to fragment.dialogOkButtonText, and its comment notes that no controller rebuild follows. The name "PendingFilterB" is unclear. It suggests filter state or a pending selection. Someone reading the observe block could reasonably expect it to touch filters or trigger a refresh, which it does not. The neighbouring DialogTitleListener already follows a pattern of naming the listener after the UI element it fills.

I'll rename the class to DialogOkButtonListener to match that pattern. I'll also move the class to match its new name and update the import and the observe call in the fragment. I'm keeping the same constructor, the same (String) -> Unit shape and the same body, so behaviour is unchanged. I still need to search the project for any other references to the old name, probably only this fragment.

No new logic needs tests. An existing check that textMapFilterUpdate ends up in dialogOkButtonText should keep passing.